The coupons test changes wallet tabs by grabbing the ViewPager behind "vp_card_status_page" and calling setCurrentItem on it. That skips how a user actually changes pages and ties the test to a support-library class. Tests should change pages through the driver, the same way they click and tap.

Today the test casts find("vp_card_status_page") to android.support.v4.view.ViewPager and calls setCurrentItem(2). It then calls settle() on its own and does the same again to go back to page 0. This jumps the pager in code, so any behaviour that depends on a real drag or page-change callback goes untested. Every test that needs a pager would repeat the cast. The driver already hides widget types for clicks, and clickItem is gaining a TabLayout branch. A pager is swiped, not clicked, so I won't stretch clickItem. I'll add a driver action that takes the view id and the target page and returns the settled driver, so that chaining .current() works.

It probably has to drive real touch events. Going from 0 to 2 likely means swiping page by page, and a target page out of range should fail loudly, not do nothing.

The test should still pin down three things. The "国庆特惠券" coupon text shows on page 2. After returning to page 0, clicking item 1 of "swipe_target" finishes the wallet with RESULT_OK.